The GraphQL operation classes refer to Apollo's response marshaller interface through several import aliases (ResponseMarshaller, Marshaller). Some files even import it under more than one name. This makes the generated-style code harder to read and search, and it makes the signatures inconsistent. We want every file, starting with UPIMutation, to use the interface's real name, ResponseFieldMarshaller, with no change in behaviour.

In UPIMutation, com.apollographql.apollo.api.internal.ResponseFieldMarshaller is imported as ResponseMarshaller. Both the nested order type's marshaller() and Data.marshaller() declare and build their values under that alias. The Data override has to match Operation.Data's contract, and the alias is only a name, so renaming changes no types. Behaviour stays the same. The writes still index RESPONSE_FIELDS by the same positions, so the documented "indices must line up" rule holds. The other aliases in this file, RequestComposer and ResponseParser, are a separate matter. I'm leaving them alone to keep this change about the marshaller.

The same cleanup applies to the sibling operation and fragment files. One of them imports the type three times, once plainly and twice aliased. There the aliased imports can go once their uses are renamed. Another file imports Marshaller without apparently using it, and I'd still confirm that before deleting the import. After the sweep I'll search for leftover uses of ResponseMarshaller or Marshaller so nothing fails to compile. No new test is needed. A successful compile plus the existing serialization round-trips of Data show the marshalled output is unchanged.